The MainActivity tests wait for the background share worker by polling. They loop with short sleeps until shared content or a toast appears, or until a fixed sleep runs out. This makes them slow and timing-dependent, and the negative case, where nothing should be shared, only passes if the sleep happened to be long enough. The tests should wait for the worker deterministically, so results don't depend on machine speed.

Right now `shared()` loops up to 500 times. Each pass idles the main looper, calls `takeShared`, and sleeps 10 ms until it gets a non-empty result. `toastAfterWorker()` polls the same way for a toast. The deep-link test idles once and then sleeps 200 ms before asserting that `takeShared` is empty. That last check is weak: if the worker is slower than 200 ms, the test passes for the wrong reason. The positive loops just burn time and still give up after a bounded wait. The worker runs on its own thread and posts its result to the main thread. The dependable signal is therefore that the thread has ended, followed by draining the main looper.

So I'll add one helper. It finds the thread named "mbp32-share" among `Thread.getAllStackTraces()`, joins it with a 30-second cap, and then calls `PrinterManagerTest.idle()` to run whatever the worker posted. `shared()`, `toastAfterWorker()` and the deep-link check all go through it. If the thread never started or has already finished, the loop finds nothing and falls through to idle, which is fine. This depends on the worker thread really being named "mbp32-share", which still needs a look. Tests should pin down that the empty-share case asserts only after the worker has ended.